Trigger classes extend a base type in the listeners package. Some record events through `trigger`, others through `log`, so the same job goes by two names and the base sits in the wrong place. Every trigger, the Mob Arena completion one included, should use the clue tracker's shared handler base and one consistent recording call, so the triggers read the same and are easier to maintain.

MobArenaCompleteTrigger extends ClueTrigger from the listeners package. When an arena completes, it calls super.trigger once for each winner, passing the arena name and the world that winner is in. Other triggers such as DropTrigger and FishTrigger call super.log for the same purpose, while CommandClueListener and ChatClueListener call super.trigger. I'm consolidating this into ClueHandler in the clue.tracker.base package, which exposes a single track method. The class I'm working on only needs its import swapped, its superclass changed, and trigger renamed to track. The constructor arguments and the KeyValue pairs stay exactly as they are.

A deprecated alias on the old base would be gentler, but then two names would stay in use. Every subclass is changing together anyway, so I'd rather rename outright. The remaining references to ClueTrigger, trigger and log elsewhere still need a sweep, since any one left behind breaks compilation. A test should check that completing an arena produces one tracked event per winner, with arenaname and world set to that winner's current world.